The private chat dialog crashes or comes back empty when Android recreates it, for example after a rotation or when the app is restored after being killed. It should come back showing the same chat partner, with the same name, guard flag and follow state, instead of failing while the app restores its fragments.

Today PrivateChatDialog is built only through a constructor that takes the chat partner's details from the caller, along with the caller's follow TextView and, probably, a listener. The fragment framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoring the dialog fails. Even with such a constructor, user_id, user_name, is_guard and is_attention are plain fields, so they would be empty after recreation.

PrivateDialog moves to a newInstance factory with arguments. That doesn't fit here, because the caller also hands over its own view and callbacks, and those can't go into a Bundle. So I keep the existing constructor for callers, add an empty public one for the framework, and write the four partner fields in onSaveInstanceState. In main, before initView and initData run, I read them back when savedInstanceState is non-null. is_attention is unboxed when it is saved, which the class comment already requires to be non-null. The caller's listener and tv_is_follow don't survive recreation, so isAnchor stays false after a restore, and following then won't touch a stale view.

A test should recreate the dialog and check two things: that it doesn't crash, and that it still shows the same partner.